The push callback methods, onMessage and onNotify, have different parameter names in every place they appear. The interface uses i, i1, i2, str. The proxy uses account/tsxId/msgId. The handler uses id/type/length/data. Readers can't tell what each int means. Give them one consistent, meaningful set of names everywhere.

Today PushMessageHandler declares onMessage(int id, int type, int length, String data) and onNotify(int channel, int type, int length, String data). Only the string is used: it is logged and passed to app.parseMailInfo. The other implementations each use their own names. The interface uses i/i1/i2/str and the stub uses i/i1/i2/string. The proxy uses account/tsxId/msgId/content for one method and account/status/prog/content for the other. CallbackBroadcaster.onEvent uses e/code. Of all these, it is CallbackBroadcaster that actually feeds onMessage, passing its event, result code and mask straight through. So for onMessage I'll use event, result, mask, message to match that source. For onNotify I'll use transactionId, progress, total, message, which probably fits its progress-style use.

This is a rename only. The wire order stays the same: three ints, then a string, in the same positions. The stub's reads must still mirror the proxy's writes. I have to update the interface, stub, proxy, broadcaster, handler and the anonymous stub in the tests together. In the broadcaster, the catch variable e1 becomes e, since the parameter it had to avoid is no longer named e. The existing proxy/stub test should still pass. It pins down that each transaction code reaches the right stub method.